The Return by Death tests still skip themselves whenever the scenario managers report that they are not written yet. That guard made sense while issue 6 was open. With the scenario managers now in place, the skip can only hide real failures. The fatal-damage test should always run and either pass or fail. The same should hold for the other tests that wait on issue 6 or issue 8.

Right now ReturnByDeathTest has a helper, assumeScenariosWritten. It calls ScenarioManager.hasActiveScenario on the owner and turns an UnsupportedOperationException into assumeTrue(false, ...). The fatal-damage test calls this helper first. So whenever the scenario manager throws that exception, the test is silently skipped rather than failing. Since the scenario work is now in, I drop the helper, its call in fatalDamageReturnsToTheSnapshotThenTheCooldownLetsDeathThrough, and the now-unused imports of assumeTrue and ScenarioManager. I considered keeping the guard as a harmless safety net. I decided against it, because a regression that reintroduces the exception would then show up as a skip instead of a red test, which defeats the point.

The same pattern exists elsewhere, so I clean it all up together. DawnOfCreationTest probes NewHeavenKingOfUniversalAccelerationSkill.clearTimeline to check for the temporal skills. ExchangeTest and DokkaebiIntrinsicTest skip when the command output contains "not written yet". NpcSponsorTest and PlayerConstellationTest swallow the exception from PaidServiceManager.start. After this, every one of these calls goes straight through. The tests themselves keep their assertions. The only difference is that an unfinished dependency now fails loudly. The main thing to confirm is that the return test genuinely exercises the scenario check and passes against the real managers.